The scanner fragment and its view interface use names that do not match what the code does. The field that holds the `LocationController` is called `scanner`, and its setter is `setScanner`. The string computed from each location fix is stored as `scannedContent` and returned by `getScannedContent`, even though it is a location state and not scanned content. These names mislead anyone reading or calling this code. The fragment and `ScannerView` should name these members for what they actually are: the location controller, and the state derived from the last location. Behaviour must not change.

Today the fragment stores a `LocationController` in a field named `scanner`. The listener's `onLocationReceived` saves the fix in `lastLocation` and stores `scanner.getStateFromLocation(location)` in `scannedContent`. The `getScannedContent` accessor returns that string, which is null until the first fix arrives. `setScanner` starts updates only when location permission is held and otherwise shows the geo button. It always stores the controller, even a null one, and `onPause` stops updates when that controller is non-null. None of this has to do with scanning, so the names point readers the wrong way. The same misleading names appear in the `ScannerView` interface, where `getScannedContent` and `setScanner` are declared.

I will rename the field to `locationController`, `setScanner` to `setLocationController`, `scannedContent` to `locationState` and `getScannedContent` to `getLocationState`. The interface changes to match. I will also update the comments that mention the old names: the listener's doc comment, the note in `onPause` about updates restarting only when the setter is called again, and the comment in `onLocationUpdate`. I am leaving the fragment's class name and `ScannerView` as they are. Renaming those would spread much further than this naming fix calls for.

Every caller of the two interface methods has to change with this, probably in the main activity and wherever else `ScannerView` is used, and I still need to search the project for them. Since this is a pure rename, the logic stays exactly the same: the null handling in the setter and in `onPause`, and the null return before the first fix. A test should check three things. `getLocationState` returns null before any update. Calling `onLocationUpdate` after `setLocationController` yields the controller's state string for that location. `onPause` with no controller set does not throw.